The payment-token refresh callback in the LevelUp code screen is still written against the old callback surface. It takes an activity type named only `r` and overrides `onRefreshSucceeded`, `shouldRetry` and `onResponseError`. Its creator is built with `newParcelableCreator`. The shared callback base classes now use `FragmentActivity` and renamed hooks, so this class no longer lines up with its parent. It should override the current hooks with the same behaviour as before, so that the code screen keeps refreshing tokens, retrying and routing not-found errors as it does today.

Today this callback extends `AbstractPaymentTokenRefreshCallback`. It overrides three methods that all take an activity typed as `r`, imported from the app package. `onRefreshSucceeded` does nothing. `shouldRetry` returns the negation of `mBlockRetry` and ignores the response and the trigger source. `onResponseError` sends the user to the not-payment-eligible screen with the first error when the status is not-found and the response has errors. Otherwise it defers to the superclass. The `CREATOR` comes from `newParcelableCreator`. The callback base now uses `FragmentActivity`, exposes an `onError(FragmentActivity, LevelUpResponse, boolean)` hook, and builds creators with `createCreator`. I expect its retry hook to be `isRetryable`. With `@Override` in place, the old signatures fail to compile.

The fix is to follow the base class. The three overrides take `FragmentActivity`. I rename `shouldRetry` to `isRetryable` and `onResponseError` to `onError`, including the `super` call in the else branch. The creator switches to `createCreator(LevelUpCodeActivity$PaymentTokenRefreshCallback.class)`. That helper uses the class's public Parcel constructor, so that constructor has to remain. The `r` import goes away and the support `FragmentActivity` import comes in. I keep the bodies exactly as they are, because the aim is to match the new surface, not to change behaviour.

The cast to `LevelUpCodeActivity` in the error path still assumes the callback runs from that activity. With a wider parameter type that assumption is no more checked than before. `hasErrors` still guards `errors.get(0)`. Whether `onRefreshSucceeded` still exists under that name in `AbstractPaymentTokenRefreshCallback` needs a look, because the override annotation will tell me if it was renamed too. Callers that invoke `shouldRetry` or `onResponseError` on this class also need checking.

A test should pin down four things. `isRetryable` returns the inverse of the block flag. A not-found response with errors launches the not-eligible screen with the first error. A not-found response without errors falls through to the base `onError`, and so does any other status. Round-tripping the callback through a Parcel with `CREATOR` should keep `mBlockRetry`.